The two back-button tests in AdsTest have names that do not describe what they check. The "closes on Yes" path is also asserted twice. Each test name should state the exact scenario, and each behaviour should be pinned in one place, so failures point at the right thing.

Both tests start from `LaunchApp.start()`. The first begins with an interstitial already loaded and presses back. Its name says the exit dialog appears "when it closes", but the body probably goes on to answer Yes and expect the activity to finish. The second sets `MobileAds.failLoadsWith = 0`, so there is no ad at launch. Its name talks about Yes and More Apps, but what it really covers is back without an ad: a load is triggered and the dialog opens. After More Apps it checks `adShown()` and that `isFinishing()` is still false. Then it answers `BUTTON_POSITIVE`, presses back again, and asserts finishing, which repeats the Yes check.

I will rename both tests to tell their scenario in order. The first names the loaded ad, then the dialog whose Yes closes the app. The second names back without an ad loading one and More Apps showing or loading one. I will drop the trailing Yes/back/finishing steps from the second test. Keeping the duplicate would make one regression fail two tests and blur which scenario broke. The second test should still end by pinning that More Apps shows an ad and does not finish the activity. I still need to confirm that the first test's body really asserts finishing after Yes, since its new name promises that.